When a user exports a file through the system document picker, the copy from the export file to the chosen location can fail partway. If it does, the streams are left open and leak file handles. Both streams should be closed whether or not the copy succeeds.

In this activity-result branch I open an OutputStream on the returned Uri and a FileInputStream on mExportFilepath. I copy in 1024-byte chunks and call out.close() at the end of the try. The FileInputStream is local to the try block, and I can't see it being closed in the lines I have. The output stream is closed only on the success path. Any IOException from openOutputStream, the FileInputStream constructor, read or write skips the cleanup. The catch only prints the stack trace.

My plan is to declare the input stream next to `out`, before the try, so a finally block can reach it. In the finally I close each stream if it is non-null, each in its own try/catch that ignores IOException. That way one failing close doesn't stop the other. I'd have liked try-with-resources, but `out` is already declared outside and assigned inside, and the project's minimum API may not allow it, which still needs a look. The close of `out` inside the try stays. A second close is harmless, and the user still sees nothing on failure. A test should force a failure in the middle of the copy and check that both streams end up closed.